The loan RRN verification fragment fails to build against the current base classes and binding helpers. It inflates its view through a binding helper that no longer fits, and it reaches the auth navigation host through a property. It needs to compile again and keep working the same way.

Right now `onCreateView` builds the `DimmedProgressBinding` through `inflateWithParent(layoutInflater, container, false)`. On a successful `verifyRrn`, it calls `isRegistrable(FinCorpType.PI_LOAN, null, FinCorpRegType.NPKI)` on `authNavHost`. Both are probably out of step with what the other files now provide. The standard generated `inflate(inflater, parent, attachToParent)` takes the same three arguments, so I can switch to it. Passing `false` keeps the fragment from attaching to the container itself, which is what a fragment needs.

The nav host appears to be reached through a `getAuthNavHost()` accessor on the base side now, not through a property. I call it the same null-safe way, so a missing host still skips the registration request without crashing. I'll check other fragments that use `inflateWithParent` or `authNavHost` and update them the same way.

A test should confirm two things. The view inflates without being attached to the parent. A successful verification asks the host to start PI_LOAN NPKI registration.